The waiter screen's "modify table" flow no longer builds. Its helper is private to its own file and has a name other callers in MainMesero no longer use. It also passes named arguments that the modify-table dialog factory does not accept, and it calls the fragment-result and immersive helpers as plain functions. The flow should compile and keep working as before. The connection check stays off the main thread, the dialog is filled from the selected account, its result is wired before it shows, and the immersive mode applies when a window exists.

The current helper is a private suspend extension on MainMesero. It checks the connection on Dispatchers.IO through abrirDialogoModificarIsValid and returns early if the check fails. Otherwise it turns cue_id into an Int, falling back to 0 when parsing fails, and builds ModificarMesaDialog.newInstance from the account's fields and the activity's areas. It then registers "modificar_mesa_request", opens the overlay and shows the dialog under "modificar_mesa_dialog". Last, it applies immersive mode to the window, which may be null.

Calls across the split MainMesero files don't line up. Private top-level functions can't be reached from other files, and the caller probably expects the name abrirDialogoModificarMesa. The factory's parameters are probably named referenciaActual, idAreaActual, personasActual, servicioImporte, servicioPorc, servicioPorcint, areas, idMeseroAsignado and nombreMeseroAsignado, not the cue-prefixed names. setFragmentResultInDialog and applyImmersiveToDialog now appear to be member extensions that take the dialog or window as receiver. AbrirMesaCheckCoroutine uses them the same way through with(mesero). I'll make the function internal, rename it, fix the argument names and use receiver-style calls. I'll keep the null-safe call on the window, so a window that isn't created yet just skips the immersive step. I won't build a bridge of wrapper functions, because the sibling files already follow this same internal-plus-extension pattern.

The order must not change. The result listener goes in before show(), the overlay opens before the dialog, and an invalid connection opens nothing. A test should check that a failed connection check opens no dialog and that a non-numeric cue_id reaches the dialog as 0. It should also check that the listener is registered for "modificar_mesa_request" before the dialog appears under "modificar_mesa_dialog". The call site in MainMesero still needs a look to confirm it uses the new name.